The invite-member screen no longer builds against the current shared UI and view-model contracts. The search listener, toggle and title interfaces, the result and error observers, the profile-image binding and the invite-user view model have all moved on. Separately, the "nothing found" empty state ignores teams and groups. Those sources emit wrapped results rather than bare lists, so they always count as empty. I want the screen compiling and behaving as before against the new contracts, with the empty state correctly seeing loaded teams and groups. Tests should also be able to read the current keyword and selected user ids.

The fragment is written against contracts that have since changed. Its anonymous SearchViewListener implements onSearchQuery, onClick and onSearchTextChange with nullable String arguments. The sibling fragments already implement onTextChanged(CharSequence) and setExpanded, so the listener here needs onTextSubmitted, setExpanded, onCloseRequested and onTextChanged. The keyword update moves into onTextChanged, and since the text is non-null it becomes text.toString(). The search-view override hasSearchView() has to become the isToggled property, which stays true. The title override must become text2 and ghostMenuResId must become choices. I believe those are the names StringSupplier and the menu contract now declare, and the other fragments use text2 and isToggled the same way.

The observers follow the same pattern as SelectWorkspaceFragment. The free functions observeError(liveData, this) and observeResult(liveData, this, onSuccess=…) become receiver-style calls on the LiveData. The view model now exposes the invite list through getInviteUserLivedata() rather than a property. Its getInviteUserList takes keyWord and exceptUserList instead of keyword and except_users, and I still pass the "except_users" argument list, defaulting to an empty list. getActivityTemplate() becomes the activityTemplate property. The profile binding on RoundProfileView goes through setUserData instead of the bindProfile extension, so that import goes away. This applies to both the user rows and the type-1 chips.

The actual behavioural bug is in the empty-state mediator. Team and group results are observed through observeResult, which tells me those LiveData emit ResultState wrappers rather than PagedLists. The mediator sources, however, cast the emitted value directly with as? PagedList<Team> and as? PagedList<Group>. That cast can never succeed on a wrapper, so teams and groups are always null. The flag then reduces to whether the user list is empty, and the empty view can appear while team or group results are on screen.

The fix I want keeps the mediator's shape. I first take the value as ResultState.OnSuccess<*> and read its response, then cast that to the PagedList type. This is better than adding a second observer or reworking the three-way combination. It keeps the existing rule that any non-success emission, such as loading or error, counts as empty, and the comment should say that. One edge case is that a loading emission after a successful one resets that source to empty. That could briefly flip the flag if the other two lists are also empty. I accept this because it matches how a source that has not emitted yet is already treated. The cast from the star-projected response is unchecked, but it is no weaker than the previous cast.

Two fields change visibility for tests. keyword becomes internal with a private setter, so only the listener writes it. selectedUserIds becomes internal. Nothing in this fragment's logic depends on that widening.

Tests should pin down the empty flag. It should be false when the team source emits a success with a non-empty list, even though users are empty. It should be true when all three sources are empty or are in a non-success state. Typing in the search view should update keyword and the result list visibility, and it should request the invite list with that keyword and the except list. Other callers of the renamed view-model members and base-class properties probably need the same updates, and I still need to check them.